Several test suites each keep their own copy of the list of permissions the splash screen asks for, and finding a fragment by tag, including inside nested child fragment managers, is also written in a suite rather than offered to all. The copies can drift apart as the app's permissions change. Both should live once in the shared test harness, so every suite grants the same permissions and looks up fragments the same way.

Right now the home-screen helpers in Jobs, the account helpers in Accounts and AppStartTest each declare an identical array of seven permissions, from ACCESS_COARSE_LOCATION through RECORD_AUDIO, and pass it to grantPermissions on the shadow application. Harness is already the common place every suite calls for the stub SchoolServer, so the list belongs there as a public constant. Each suite then grants Harness's array and drops its own array and its android.Manifest import. Accounts also stops importing Fragment and FragmentManager, so its lookup by tag probably moves here. Jobs has a similar search for a dialog by tag, which still needs a look to see whether it can use the shared one.

The shared lookup first asks the manager's findFragmentByTag. It then walks getFragments, and while nothing has been found it recurses into each child's getChildFragmentManager. It skips null entries, which the support library's list can contain, and fragments that are not added, since their child managers are not usable. It stops searching once something is found and returns null when nothing matches. Tests should show that permission-gated screens still start past the splash, and that a dialog shown from a nested fragment is found.